The test harness that drives the game can launch it, roll the title and press keys, but it cannot yet go further. New tests need to start a career, reach the map, open the map menu, and get past message boxes and the paged script panel. A quick press-release can also be missed by game logic that reads key state on frame ticks. Tests for the career, the map, the inventory, the save slots and the shop need all of this to run without flaking, so it matters.

Right now `press` sends keyPressed and then keyReleased back to back, and only afterwards runs three frames. If the game samples held keys on its tick, rather than reacting to the press event alone, the key may never be seen as down. I'll hold it for two frames before the release and then run two more. That keeps the frame count per press about the same, four instead of three, while making sure at least one tick sees the key held. The doc comment needs to say this.

Beyond that, tests keep repeating the same paths. A `career()` helper goes from the title through left soft, FIRE, FIRE, then waits for state 4, presses DOWN and FIRE to skip the prologue, and waits for state 6, the map. `mapMenu(row)` opens the menu with left soft, moves down row times and confirms. For text, `quiet()` polls until `dialog3` is null and `busy` is false. It fails with an assertion after fifteen seconds so a stuck message box can't hang the suite. `read()` presses FIRE while `busy` is set, up to twenty times, then calls `quiet()`. The cap keeps a panel that never closes from looping forever, and the final wait still reports it.

Edge cases: `quiet` sleeps in real time, not in frames, because the game thread advances on its own. Both helpers read `game` fields directly, so those need to stay reachable. The shop and career tests should confirm that `career()` reliably lands in state 6, that `mapMenu(0)` and `mapMenu(1)` open the inventory (9) and the slots (7), and that script text is paged away before the next pick.